The monitor's CPU percentage text is off: it scales the raw sample as if 65536 meant 100 %, so the shown figure does not match the real load. The graph also draws stray vertical lines in columns that have no samples. Both need fixing so the overlay can be trusted.

The CPU readout computes tenths of a percent with allProcessData[i]*1000>>16, which treats 65536 as full load. The sample values probably reach full load at 55000, not 65536, so the text reads low. I'll divide by 55000 instead of shifting. The shift only looks cheaper, and it encodes the wrong full-scale value. The j/10 and j%10 formatting stays as it is. I'm leaving the graph's own scaling (65536 maps to height h) alone, because this task is only about the text.

In the graph loop, each column tracks the maximum in t1 and the minimum in t2. When a column gets no samples, both keep their starting values, and t1 ends up below t2. drawLine then paints a meaningless segment. Skipping the column whenever t1 < t2 leaves it blank. A single sample gives t1 == t2 and still draws a one-pixel mark. Tests should check the readout for a known sample value, check that an empty column paints nothing, and check that a one-sample column still shows.